CheckImageView reads its checked and unchecked drawables from hard-coded positions 0 and 1 in its styled attributes. That silently breaks if the styleable's attributes are reordered or new ones are added. The view should pick up the right drawable from each attribute no matter how the declaration is ordered.

Right now the constructor obtains the CheckImageView styleable and calls getResourceId(0, 0) for mCheckedResID and getResourceId(1, 0) for mUncheckedResID. A comment admits this relies on the order of the declared attributes. The indices of a styleable array are assigned by the resource build, probably sorted by attribute name rather than by declaration order. So the "checked first" assumption may already be wrong, and any change to the declaration could swap or misread the two drawables with no error. The generated constants R.styleable.CheckImageView_checkedResID and CheckImageView_uncheckedResID already carry the right indices, so I use those instead of tweaking the numbers.

A missing attribute still falls back to 0, and the initial setImageResource call based on mIsChecked stays the same. I should confirm the attrs declaration names match those constants. A test should inflate the view with distinct checked and unchecked drawables and check that toggling shows each one correctly. It should also check that an omitted attribute leaves the ID at 0.